Forwarding a downloaded file to "我的设备" (the user's own other devices) needs coverage. Today the forward tests check only text forwarding to a contact. The wanted behaviour: a received file, once downloaded, can be long-pressed, forwarded to "我的设备", open the "我的设备" chat, and reach the user's other device as a 40422 message whose file_name is Base64 of the GB2312-encoded name.

The existing forward test logs in, has a peer send text, and checks that a contact receives "转发：明天开会". Nothing covers forwarding a file, and nothing covers "我的设备" as a forward target. That path differs from forwarding to a contact. The target is the user's own account (ME), so the peer must first register a device with addMyDevice and send a chat from it, so that "我的设备" appears. File messages to own devices probably use wParam 40422, and the file name is probably encoded as GB2312 and then Base64, so a plain UTF-8 encoding would break Chinese names on the other side.

I'll write a test that stores a 2048-byte file through FileStore, delivers it offline from 80000002 via sendOfflineFile, and opens 李四's chat. It then taps the file and waits for "打开", which shows the download finished, since forwarding an undownloaded file is a different case. After that it long-presses, chooses 转发, then 我的设备, then 发送. The test should pin down three things: ChatActivity opens titled "我的设备" (read from header_text_title), the last message to ME has wParam 40422, and its body carries file_name equal to the Base64 of the GB2312 bytes of "报告.pdf". No production change is planned here; if it fails, the forward-to-device code still needs a look.